The community fragments and dialogs call the pull-to-refresh layout, the dialog builder and EventBus through short, unclear method names such as `F(true)`, `d(false)` and `a()`. They also reach several of our own classes through accessor forms that no longer match how those classes expose their members. The module has to build against the libraries' real public APIs and our current model and adapter types. Readers should be able to tell from the call what happens: pull-to-refresh turned on, load-more turned off, refresh finished. Behaviour must stay exactly the same.

In `FragmentFocus`, `initView` configures the `SmartRefreshLayout` with `F(true)` and `d(false)`, and the subscriber's `onComplete` ends the spinner with `a()`. The comment in `FragmentPopular2` spells out what these calls are meant to do: the first enables pull-down refresh and the second disables load-more. So I can map them one to one onto `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`. The same pattern appears in `FragmentPopular2`, where `EventBus.getDefault().r(event)` becomes `removeStickyEvent`. It also appears in `CommunityRedpacketListDialog`, whose `DialogPlusBuilder` calls `y`, `C`, `E`, `A`, `B` and `x` line up with content background, in and out animation, expanded, gravity and cancelable. The reason for the old names is unclear. They just don't exist on the public API we compile against.

There are a few Kotlin-side mismatches as well. `focusViewModel.recommendList` has to become `getRecommendList()`, probably because the view model exposes a function rather than a property. `ChannelPagerAdapter.getCurrentFragment()` becomes the `currentFragment` property, and `PublishPageSwitch.getDefault()` becomes `PublishPageSwitch.default`, probably a companion-object property. The `myFollowCommunity` override has to take `MutableList<ChannelBean>?` so it matches the listener's declared parameter. That goes together with `MyFollowChannelResp.list` and both lists in `CommunityllAndMyFollowResp` moving to `MutableList`, so the provider can hand its lists through without copying. The observer's `when` also needs an `else` branch. Probably the status type isn't treated as exhaustive by the compiler, and an empty `else` keeps the other states as no-ops.

I considered wrapping the refresh layout in a small extension with readable names over the old calls. That only adds indirection over methods the library already names properly, and it would leave the build broken wherever the short names are missing. Renaming at each call site is the smallest change and keeps behaviour identical. I also thought about converting the lists back to read-only at the boundary. That would need conversions in every caller, while widening the declared type matches how the provider already treats them.

On edge cases, the null semantics stay as they were: the response lists are still nullable and remain null until set, and the override still accepts null. `onComplete` still dismisses the progress dialog before it finishes the refresh. `finishRefresh` is harmless when no refresh is in progress, which matters because `onComplete` also runs after a failed request. The `PUBLISH_COMMUNITY_SUCCESS` path keeps falling back to the default switch when there is no `Bundle`.

Beyond these files, the new `FragmentCommunityListBase` and the other fragments need the same treatment. Any remaining single-letter calls on these library types still need a search across the module. For tests, the main check is that the module compiles. After that, a fragment test should confirm that pull-to-refresh is enabled and load-more disabled after `initView`, and that the refresh layout stops refreshing once the network call completes, on both the success and the error path. A check that the redpacket dialog still slides in from the bottom and can be cancelled would cover the builder changes.